When the personal setup list comes back as malformed JSON, the callback gets failure 3003, but nothing is logged, so these cases are hard to diagnose. The error should be logged, and the callback should still see the same 3003 failure it sees for an empty or null list.

In both places where the setup list JSON is parsed into List<VckSetupBean>, a JsonParseException currently calls callback.onFailure(new VckException(3003)) and returns right away. That duplicates the 3003 failure the null-or-empty check just below already reports, and the exception itself is dropped with no trace. I would rather initialise list to null, log the exception through LogUtils.e in the catch, and let execution fall through. The existing null == list || list.isEmpty() check then reports 3003, so there is one failure path and the parse error leaves a log entry. I am keeping the catch and not letting the exception propagate, because callers expect the callback and not a thrown error.

Both spots need the same edit, and the comment in the first one should say that a parse failure leaves list null. A test should feed invalid JSON and check that onFailure is called exactly once with code 3003. It should also check that an empty array still gives 3003 and that valid JSON does not.